The unusual-options market card still builds and consumes its rows as the generic BaseViewModel type, while the market fragments now report title-row taps with the market card view model. The unusual-options converter, request and adapter should use that market card view model type, so the card matches the rest of the market list and its taps can be reported.

UnusualOptionConverter imports BaseViewModel and collects the scroll header and rows into a mutableListOf<BaseViewModel>. The header is added even when there are no rows. The rows are UnusualOptionItem, which extends CommonBaseMarketViewModel. The market fragments now handle title taps through onCardTopClick, which takes a CommonBaseMarketViewModel. Keeping the list typed as BaseViewModel means the card's contents no longer match the adapter and listener signatures, and callers would need casts. So I retype the list to CommonBaseMarketViewModel and swap the import. I don't keep BaseViewModel and cast at the edges, because the whole unusual-options path should speak one type.

The same change is needed in UnusualOptionRequest's listWithMark, and in UnusualOptionAdapter's generic argument and its getTicker override. ScrollHeaderViewModel has to be assignable to CommonBaseMarketViewModel for the header add to compile. I still need to check that.

A test should confirm that the header is still present when there are no rows, and that the tabs and rows come out unchanged.